Posted messages on the message board can be hard to read. The comment text may be drawn in a color too close to the card behind it, so users with low vision or in bright light strain to read it. The message text needs to be clearly legible against its row's background, meeting the usual accessibility contrast bar.

The existing MessageBoardTest posts a message as "ann", waits until readBoard() returns a single message by that author, and then waits for the text "鴻海營收創新高 看好下季" to appear in the root view. That proves the message is rendered but says nothing about whether it can be read. The rendered TextView with id comment_text sits inside a row whose background is the card color. Nothing checks that the text color against that background meets the WCAG AA threshold of 4.5:1 for normal text.

I'll extend this test rather than write a separate one. It already has a posted message on screen, so I can look up comment_text and compute ColorUtils.calculateContrast between its currentTextColor and its parent's background. I cast the parent's background to ColorDrawable on the assumption that the card is a flat color. If the layout later uses a shape or ripple drawable, the cast fails and the test needs revisiting. Pinning the check to the immediate parent is deliberate, because that parent is the card the user actually sees behind the text. If the row's theme currently falls short, the text or card color in the row layout or theme probably still needs adjusting, and I need to confirm that.